The forced-logoff service piles up listeners and spins hard. Every time the service is started again, it puts one more connection listener on the shared XMPP connection. Destroying the service leaves its listener and timer running. When a reconnect fails, it retries at once, with no pause and no limit. With no network, it keeps spawning new threads back to back until one appears.

Starting the service again should leave exactly one listener from it on the connection, and destroying it should leave none. Failed reconnects and network checks should wait between attempts instead of burning CPU and battery.

Right now onStart launches a thread. When a network is available, that thread fetches the connection from XmppConnectionManager and adds a fresh anonymous ConnectionListener. The listener is never remembered, so nothing can remove it. A second onStart adds a second listener, and so on; the comment there even admits that each onStart adds one more. Probably every listener reacts to a "conflict" error, so the user would get one forced-logoff reaction per start. onDestroy only calls super, so the listener and any scheduled tExit timer outlive the service.

The retry paths are just as loose. In reConnect, an XMPPException leads to a direct recursive reConnect(con). Against a server that stays unreachable, that is a tight loop, and the recursion also deepens the stack. getWorkNot, when it finds no network, starts another thread immediately, which is a busy loop across threads.

My plan is to keep a single field, listener, holding the listener this service attached. Before attaching a new one in onStart, I remove the old one from con, then assign the new one as I add it. I could try to detect whether a listener is already attached and skip adding, but the connection returned may differ from the previous one. Removing from the old con before reassigning con handles both cases. In onDestroy I remove the listener and cancel tExit, guarding con and tExit against null.

For reConnect failures I reuse the tExit field and schedule a timetask after logintime, cancelling any pending one first so attempts never stack. I'm assuming timetask leads back into a reconnect, which I still need to check. A Timer can't be rescheduled after cancel, so I create a new one each time. In getWorkNot I add SystemClock.sleep(logintime) before recursing. It runs on a background thread, so blocking there is fine. The Javadocs on reConnect and getWorkNot, and the onStart comment, should be updated to describe the new behaviour. The related IMChatService packet listener has the same leak pattern, which I'm also addressing there.

A test should start the service a second time through a ServiceController and wait for its background thread. It should then check that exactly one ForcedLogOffService listener sits on the connection, and that destroying the service leaves zero. Recreating the chat service should likewise yield a single handling of each incoming chat message.